The test comments in StatObjectsTest open with bare codes like "S1" and "S2". These codes mean nothing to a reader who lacks whatever list they point to. Each comment should instead say in words which feature the test covers, so the tests explain themselves.

Two javadoc comments in StatObjectsTest begin with labels. The one on mapObjectsLoadWithTheirInfoRowsAndIcons starts "S1 outside Activity_Main", and the one on managerListsEditsAddsDeletesAndShows starts "S2:". Both labels point to some outside numbering that the test file never explains, so a reader has to know that scheme to see which feature is covered. The finance tests carry the same kind of F2 to F4 codes, and I am cleaning those up too. So this is a consistency pass over test comments, not a fix to behaviour.

I will replace each code with a short plain name for the feature: "The map's objects" for the first test and "The objects manager" for the second. The rest of each sentence stays as it is, since it already lists what the test checks. I won't rename the test methods, because their names already describe the behaviour. Only comments change, so no test logic or assertions are touched and nothing new needs to be pinned down. The suite should just compile and pass as before.